When the details web view screen is opened, it switches the main window's keyboard behaviour to resize mode so that focused page inputs stay visible. When the screen is left, the window does not get its previous keyboard mode back, so other screens end up with the wrong behaviour. Separately, the loading dialog stays on screen if the screen is torn down before the page finishes loading. Leaving the screen should return the window's keyboard mode to what it was before and close any loading dialog still showing.

Right now onCreateView calls setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE on the main activity's window. onDestroyView then tries to undo this by passing ~SOFT_INPUT_ADJUST_RESIZE to setSoftInputMode. That is not a restore. setSoftInputMode takes the whole value, not a mask to clear, so the bitwise complement sets nearly every bit: the adjust flags, the state flags and the high bits. The window ends up in an arbitrary mode instead of the one it had before this screen opened.

The simplest correct fix is to read getWindow().getAttributes().softInputMode into a field just before switching to resize, and pass that saved value back in onDestroyView. I considered clearing only the adjust bits in the current value and leaving the rest. Restoring the exact saved value is simpler, though, and it also brings back whatever state flags the activity had before. Both the save and the restore stay under the existing null checks on mainActivity and its window. If the window is missing at creation time, the field stays 0, which is "unspecified". Restoring 0 is harmless.

The CustomProgressBar shown in onCreateView is currently dismissed only by onPageFinished or onBackPressed. Any other way of tearing down the view leaves the dialog attached. Cancelling it in onDestroyView covers that case, and I'll update the comment to say so. The field is assigned before onDestroyView can run, so calling cancel there is fine. A test should record the window's softInputMode before opening a web page such as the FAQ, press back, and assert that the mode matches the recorded value.